The generated proxy classes and a few hand-written call sites still carry redundant casts. Examples are `(java.lang.Object)` on results returned by `JCProxyKernel.remoteInvoke` and `remoteClone`, and `(Object [])` on an argument that is already an `Object[]`. Compilers and IDEs flag these as unnecessary, which clutters the warning output. They should be removed without changing any behaviour.

In this file, each `invokeStaticMethod` overload packs its arguments into `c$` and `o$` and then returns the result of `JCProxyKernel.remoteInvoke`, cast to `java.lang.Object`. The declared return type of each method is `java.lang.Object` too, so that cast is redundant whatever reference type `remoteInvoke` returns. I still need to check its signature in `JCProxyKernel` before dropping the cast. If it returns something narrower, the cast is harmless to remove. Nothing is wider than `Object`, so removing it cannot break compilation. The same check applies to `remoteClone`, which the `MObject$JCProxy` clone path calls.

I am removing only the cast. The rest of each call stays exactly as it is: the `"java.lang.Object"` return-type string passed to the kernel, the `(byte)0` and `-1` arguments, and the argument arrays. The runtime type of the value is whatever the kernel produces, so nothing downstream changes. The `MOClassImpl` change is the same idea, since `args2` is already declared as `Object[]`. A clean compile with no unnecessary-cast warnings at these sites, plus the existing remote-invocation tests passing unchanged, is enough to confirm the change.